When a PictureUriData is read back from a Parcel on API 33 and above, the Uri is read through an indirect helper rather than the platform's type-safe read. Reading the Uri on those versions should use the platform's class-typed call directly. That keeps the behaviour clear and removes a needless dependency from this creator.

In createFromParcel, PictureUriDataCreator checks Build.VERSION.SDK_INT. At 33 or higher it calls ParcelHelper.readParcelable with the Uri class loader and casts the result to Uri. Below 33 it calls parcel.readParcelable with the same loader and casts. API 33 added a readParcelable overload that takes the expected class and returns the right type. Calling that overload directly, with Uri.class.getClassLoader() and Uri.class, makes the intent explicit, removes the cast, and lets the ParcelHelper import go. I keep the pre-33 branch as it is, because the class-typed overload does not exist there.

The comment above the branch still says the Uri is read through ParcelHelper, so I reword it. Other callers of ParcelHelper may also be changing. Whether the helper can be deleted still needs a check across the project. A test should round-trip a PictureUriData through a Parcel on API 33 or higher and confirm the same Uri comes back, including when the Uri is null.